Our ad listeners handle load failures through a project-local error type, admob.LoadError. The failure callbacks should take the Google Mobile Ads SDK's own load error instead, so the listener overrides line up with the SDK's error type and the failure message still reaches callers.

Right now AdmobAdListener.onAdFailedToLoad takes an admob.LoadError and reads its public message field. It null-checks that value and invokes the callback with Boolean.FALSE, null and the message. The sibling listeners, AdmobLoadListener and NativeLoadListener, extend loading.LoadCallback and have the same shape. The parent callbacks are switching to com.google.android.gms.ads.LoadAdError, so each override's parameter type has to change or it will no longer override anything.

LoadAdError exposes the text through getMessage() instead of a field. I'll swap the import and the access, and keep the checkNotNullExpressionValue guard and the callback arguments the same. I could wrap the SDK error back into LoadError, but that keeps a redundant type alive. I'm changing all three listeners together, and the AdEventListener and LoadCallback base classes still need a look to confirm their signatures match. A test should fail a load with a known LoadAdError message and assert that the callback receives false, null and that exact string.